The screen's state holder is still typed as the opaque `E.c0_2` in `MainScreenPart` and in the other netcheck lambdas, observers and coroutines that share it. That hides what the object is and makes the code hard to follow. These classes should refer to it by a readable, descriptive state type, with no change in behaviour.

`MainScreenPart` keeps the shared screen state in a field typed `E.c0_2`. Its constructor takes that type, and `invoke` copies the field into a local before switching on `$id`. The other netcheck classes do the same: `ResultListContent`, `ResumeStatusObserver`, `CheckListsRevision`, `RestoreLastVerdict` and `MainScreenItem`. They call `getValue()` on the object and cast the result to `ScanState` or `Boolean`. The type name says nothing about this. I'll switch every one of these to `app.compose.SnapshotMutableStateImpl`, the mutable snapshot state this object appears to be, and add the import.

The smallest option would be renaming `E.c0_2` in place. Typing against the named class means every holder uses the same readable type. In `MainScreenItem`, the read-only use can take `androidx.compose.runtime.State` in place of `U0_2`. That assumes the new class implements `State`, which I still need to check. Its accessors must match what callers already use.

Every construction site has to pass the new type, including ones I haven't opened yet. A test should confirm that `invoke` still returns `Unit` for each `$id` branch and that reads and writes to the state behave as before.